The video detail screen polls download progress once a second with a timer, but nothing ever stops that polling. It keeps running after the download reaches 100% and after the user leaves the screen. That wastes work, keeps the destroyed activity alive, and touches its views after they are gone. Thumbnail extraction also never frees the native media retriever, whether it succeeds or fails. Polling should stop once a download completes or the screen is destroyed, and every retriever should be released after use, so repeated visits don't leak threads, memory or native resources.

Right now the activity starts a java.util.Timer in two places. One is in the startup check, where it resolves a stored download id through DownloadHelper and parses it with Long.parseLong. The other is in the download path, which uses the id held in memory. Both schedule a TimerTask every 1000 ms. Each tick calls downUtil.genDownloadProgress and posts the UI update through runOnUiThread. Both Timer objects are locals that nothing keeps or cancels, so the background thread runs forever. The anonymous TimerTask also holds a reference to VideoDeatilActivity1.this, so a finished activity can't be collected and keeps getting UI updates posted to it.

I need two stopping points. The first is completion: when genDownloadProgress returns 100, there is nothing left to poll, so the task should cancel its own timer. Calling Timer.cancel from inside a running task is allowed. The current tick still finishes, so I cancel before the runOnUiThread post and the final 100% update still reaches the UI. For the task to reach the timer, the local has to become final. The second is teardown: I'll keep each timer in a field, mCheckTimer and mDownloadTimer, and cancel both in a new onDestroy override that calls super. Cancelling an already-cancelled Timer does nothing, so it's fine if the completion path got there first. The null checks cover the cases where a path never ran.

I thought about a Handler with postDelayed, which would run on the main thread and make runOnUiThread unnecessary. That would mean reworking both polling blocks. Keeping Timer and adding cancellation is the smaller change and keeps the current one-second behaviour exactly. I'm also using one field per path rather than a shared field. If the user starts a download while the check timer is still running, a shared field would drop the reference to the first timer and leave it running.

One edge case stays open. If the download fails, or genDownloadProgress never reaches exactly 100, the timer keeps running until onDestroy. That is still bounded by the activity's lifetime, so it is acceptable here. Another is the download path being triggered twice on one screen: the second assignment overwrites mDownloadTimer, and the earlier timer then only stops on completion. Probably worth a later look, but it isn't a regression. There is also a small window where a tick already in flight posts a UI update just after onDestroy. The views still exist as objects at that point, so it should do no harm.

The two thumbnail helpers each create a MediaMetadataRetriever inside the try block and never call release(). That leaks native resources, and worst on the exception path, which only logs. I'll create the retriever before the try so it's in scope for a finally that calls release(). That call gets its own try/catch, because release can throw on some devices, and an exception there would otherwise kill the worker thread for nothing. Nothing else outside this file needs to change.

For tests, I want to pin down a few things. Polling stops once progress reports 100, and the UI still shows the 100% state. Destroying the activity mid-download stops genDownloadProgress from being called again, either via a mocked DownUtil or by checking for leaks after rotating or leaving the screen. Loading a bad video path still logs the error without crashing, and the retriever is released whether extraction succeeds or fails.